The search adapter still imports `HotSpotInfo` from the old `mirovik.model` package and logs through `app.logging.Logger`. Both have moved elsewhere in the project. The search code should compile against the relocated hot-spot model and the current logger, and keep reporting adapter refresh failures as it does now.

Right now `SearchAdapter` imports `HotSpotInfo` from `com.evsanor.pressreader.android.core.mirovik.model`. When `notifyDataSetChanged` throws, it catches the throwable, logs it with `Logger.log` from `app.logging`, and also passes it to `storageFramework.logError`. The model class now lives directly in `core.mirovik`, and logging in this package is moving to `Logger2` in the `logging` package. So the old imports no longer line up with the rest of the project. I am making a plain reference update rather than adding a forwarding shim in the old locations. A shim would leave two names for the same class and logger.

The catch block keeps its current behaviour: the same throwable goes to `Logger2.log` and then to `storageFramework.logError`. The other search classes (`HistoryClearer`, `HistoryLoader`, `SearchDatabase` and the hot-spot row helpers) need the same import updates. Any remaining references to the old paths elsewhere still need a look. A build is the main check. A test could confirm that a throwing refresh is still caught and logged.